The web view's refresh action still calls a positional, static-style API launcher. It passes several null slots and wraps logout in a class instance. The launch and logout helpers now take the extension-and-lambda form. The refresh action should follow suit so it keeps compiling and does the same logout call.

Right now WebViewRefreshAction.invoke calls BaseViewModel.launchApiCall with the model, the scope from GeometryUtils.scopeOf(model), four nulls, and a LogoutTask(model, null) instance as the block. The coroutine helpers are moving to a lowercase function style. Navigator already calls doLogout and browserKeyRequest inside a lambda, and launchApiCall is now called on a CoroutineScope inside the view model's context. So the LogoutTask class import and the positional static call probably no longer fit.

I'll wrap the body in with(model) so the member extension launchApiCall resolves, and call it on GeometryUtils.scopeOf(model). I'll pass only block = { logoutTask(model) } and let the defaults replace the nulls. Whether those defaults match the old null behaviour still needs a look at launchApiCall's signature. The old LogoutTask also got a second null argument, and I need to confirm logoutTask's default matches that. A test should check that invoking the action runs the logout call once on the model's scope.